In TaskStackBuilder.startActivities, the first intent gets its flags from the bare literal 268484608, and the empty-list guard is written as a double negation. Both are hard to read and check. The code should state the flags by name and test emptiness directly, without changing behaviour.

startActivities throws IllegalStateException if there are no stored intents, then copies them into an array, and adds flags only to a copy of the first intent. That leaves the Intent object in the list unchanged. The flag value 268484608 is 0x10000000 + 0x8000 + 0x4000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. Writing those constants OR-ed together gives the same int. The guard `!(!list.isEmpty())` is just `list.isEmpty()`.

I'm doing the same kind of cleanup as in the other files, where bare SDK levels, log levels, notification flags and permission results become named constants. So I keep the copy-on-first-intent logic, the exception message and the call to ActivityStarter exactly as they are. A test should check three things. An empty builder still throws with the same message. The first launched intent has exactly those three flags. The stored intent keeps its original flags.